The monitor rule editor dialog misbehaves in several ways. When loading or saving a group's rules throws an exception, the error is silently swallowed: no message appears, the dialog may stay open with a busy cursor, and the group's lock is never released. Edit and Delete fail when no rule is selected. Adding a rule reports the wrong index to the list, so the display can get out of sync. The dialog should report load and save failures, close cleanly and release the lock. With nothing selected, Edit and Delete should do nothing, and a new rule should appear at the correct position.

Today the background load and save tasks end in a catch that names the exception "ignored" and does nothing with it. Errors reported through the normal result path already show an ErrorDialog and hide the dialog. On the load path, however, that error branch hides the dialog without releasing the lock holder `lh`. On the save path the normal error branch is only partly visible, so I will check whether it already releases `lh`. On the exception path nothing is reported at all. On load, the cursor set to busy is never reset, the dialog stays up in an unusable state, and the lock stays held. My plan is to handle the exception in the same way as the visible error handling. I post a Runnable with SwingUtilities.invokeLater, because the catch runs off the EDT. That Runnable resets the cursor where a load was in progress, shows ErrorDialog.error with the exception, releases `lh` if it is non-null, and hides the dialog. I make the exception final so the inner class can capture it. I also add `if(lh != null) lh.release()` to the load error branch that already exists. When a load succeeds I set a `loaded` flag just before updateButtons, probably so that button state can depend on rules actually being loaded. I still need to confirm that the field is declared and used where it should be.

The edit and delete actions take jList1.getSelectedIndex() and pass it straight to get or remove. With no selection that index is -1, which throws. An early return when `i < 0` is the simplest fix. I don't want to rely only on updateButtons disabling the buttons, because those actions might still be triggered some other way.

After a rule is added, the INTERVAL_ADDED event uses size() as the index. The new element actually sits at size()-1, so I correct both bounds to that value. Tests should cover three things: a load or save exception closes the dialog, shows an error, and releases the lock; Edit and Delete do nothing when there is no selection; and an added rule fires its event at the last valid index.